A project can only add users or update their password and type today. Nothing lists, inspects, renames, retypes, deletes or authenticates users. A project also cannot talk to a server. We need full user administration and login checks, plus a connection to a server for syncing states, markers and description edits, downloading all data, and detaching to stand alone.

Today the Project interface exposes only cmdAddUser for user handling. It has no notion of a server. The server side I'm building has RemoteProjectImpl and UserAdminImpl, and both delegate to a Project. They need getUserNames, getUserType, cmdModifyUser, cmdDeleteUser and checkLogin. loginToAdmin treats a checkLogin result of 1 as an administrator. So I'm adding these to Project rather than letting the comm layer reach into the smyle database directly. That keeps the RMI layer thin and implementation-agnostic. getUserType returns 0 for an unknown name. checkLogin throws LoginException instead of returning a sentinel, so a failed login can't be mistaken for a user type. cmdModifyUser keeps the old password when it gets null. Deleting the last administrator probably needs to be refused; ProjectImpl now imports DeleteLastAdminException for that.

On the client side, the project holds a RemoteProject, which null disconnects, and a LoginAgent that is asked for a connection when data is needed and there is none. getClientID is asked of the server once, after a connection exists. cmdSync returns a SyncResult, cmdDownloadAllData fetches every file version not yet held locally, and cmdDetach downloads everything and then clears the server and the sync state. To make sync work, I'm refactoring ProjectImpl's marker code into markerValue and setMarker(name, value, date, user), which carry an explicit date and user so server-side changes can be replayed. Tests should pin down several things. User names come back sorted. A rename keeps the password when it is null. checkLogin throws on a wrong password. Deleting a marker that doesn't exist is a no-op. Detach leaves a project that no longer asks the login agent for anything.